ContactsMessengerUserMap still depends on helper types from the unclear X package, including a map factory that only wraps `new HashMap()`. The contacts push model should compile against the app's real `ContactProfileTypes` and `UserKeyType`, without the wrapper, while building the same map as now.

Right now ContactsMessengerUserMap imports ContactProfileTypes, MapBuilder3 and UserKeyType from the X package. The list constructor gets its HashMap from MapBuilder3.newHashMap(). It then fills the map from the contacts, leaving out any contact whose profile type is not in ContactProfileTypes.profileTypes. ContactProfileTypes and UserKeyType now live in app.video. ContactProfileTypes.profileTypes is the same set there, USER and PARENT_APPROVED_USER, and UserKeyType has FACEBOOK and PHONE_NUMBER. So the fix is to change the imports and not touch the logic.

For MapBuilder3, I will write `new HashMap()` directly rather than move the helper, because a one-line factory adds nothing. The raw type stays, so the generics do not change. I still need to check that no other code depends on the X types. A test should check that a list with mixed profile types gives a map with only USER and PARENT_APPROVED_USER contacts, and that this map survives a Parcel round trip.